Every request builder in the app passes bare integers to MessageComposer: 2 for the API destination, 1 and 7 for other endpoints, and 1 or 2 as the payload format. A reader cannot tell which backend or encoding a call uses without looking up what the numbers mean, and a wrong number is easy to slip in unnoticed. The wanted outcome: each call site states its destination and data format by name, and every request behaves exactly as it does today.

In this activity, the three requests (POST merchant/referrer, and GET merchants/linkafiliasi and web/contents) each build `new MessageComposer(2, path)` and then call `setData_type(2)`. The two 2s mean different things. The first picks the API target. The second picks form encoding. Elsewhere, 1 marks the MP endpoint with JSON, and NewUpgradeActivity uses 7 for another MP-style route. Because these are raw literals, nothing ties a number to its meaning. That is why NewUpgradeActivity can pair target 2 with data type 1 and no one can easily check whether that is intended.

My plan is to give these values names on MessageComposer itself: TO_API, TO_MP, TO_MP_ALT, FORMAT_JSON and FORMAT_FORM_ENCODED. Then I replace the literals at each call site across the activities, which probably includes more files than the ones I list here. I prefer constants with the existing int values over introducing enums. With constants the constructor and setter signatures stay as they are, and any site I have not converted yet still compiles and behaves the same. The values must stay exactly 1, 2 and 7 so that each request keeps its current target and encoding. A useful test asserts those numeric values and checks that requests such as merchant/referrer still go out form-encoded to the API destination.